Code across the safe keyboard module still goes through the old logging helper. The project is moving all logging onto a single logger class with shorter method names. The debugger-detection task and other callers should log through it, with no change in what gets logged or when.

CheckDebugTimeTask's checkDebugger calls AntiDebugUtil.isDebuggerAttached(). When that returns true, it logs "DebuggerConnected" under the "SNSafeKeyboard" tag through LogUtil.logDebug, then calls notifyResult("debuggerConnected") and returns. Nothing about that flow needs to change. Only the logging call moves: I switch the import to the util package's Logger and call Logger.debug with the same tag and message. That keeps the log output identical, and the notify-then-return order stays as it is.

This is a rename across the codebase, not a behaviour fix, so keeping a thin LogUtil shim around would just prolong two parallel APIs. Other callers move too. VersionUtil's IOException handler, for example, switches to Logger.logException, which keeps its name while the debug method is shortened. Any remaining LogUtil references probably still need a project-wide search so nothing fails to compile. A test, if any, only needs to confirm the module builds and that the same tag and message reach the logger.